In the accompanist's order lists, each row's buttons go by the order's own state rather than by the list it sits in. So a new order on the pending tab can show the patient-side labels "支付" and "删除" instead of "接单" and "拒绝", and tapping a button can do the wrong thing or nothing at all. Each tab should show and perform its own actions:
- pending: accept or reject
- confirmed: start
- in service: edit the record or finish
- done: no buttons

Otherwise an accompanist cannot take, reject or start an order.

Today `AccompanysAdapter` picks the buttons from `item.getState()`. State 0 shows left and right with the labels "支付" and "删除", state 1 shows only "开始", and state 2 shows both. The click listener in this fragment also switches on `dataBean.getState()`. Probably the state value the server sends does not line up with the tab an order is listed under. It certainly is not meant to pick accompanist actions: the labels for state 0 belong to the patient's side.

The tab is already known. The fragment is created with a "tab" argument and keeps `mChannelid`, so I can make the tab the single source of truth. I'll pass `getArguments().getInt("tab")` into the adapter's constructor, keep it as a final field, and branch on it for visibility and labels, using "接单" and "拒绝" for tab 0. In the fragment, both the left-button and right-button switches move to `mChannelid`. I still need to confirm that `mChannelid` is set from that same argument, so the labels and the actions cannot drift apart. The done tab, 3, keeps falling into the final branch and the default cases, so it gets no buttons and does nothing.

A test should act as an accompanist. On the pending list, tapping the right button on one row should reject it with "操作成功！" and remove it. Tapping the left button on another row should accept it, and it should then appear on the confirmed list with "开始".